The resume screens tell server responses apart by comparing against bare packet numbers such as 1251 and 1301. These numbers are hard to read and easy to mistype. Each number should instead come from one shared place and carry a meaningful name.

Right now ResumeWorkExpScreen.handleResult compares the id against the literal 1251 to treat the result as the loaded work-experience item. It compares against 1301 to treat it as the saved item. The sibling screens do the same with their own numbers: 1252/1302 for education, 1255/1305 for project experience, and 1005/1006/1009 for the base and index screens. Nothing links these literals to the packets that send them. A typo, or a renumbered packet, would quietly drop a response.

I'll replace the literals with named constants in a shared PacketId class in the base package. In this screen those are ID_GET_RESUME_WORK_EXP_ITEM and ID_UPDATE_RESUME_WORK_EXP. Defining constants per screen would leave them scattered, so one class is better. The switch-based screens need compile-time int constants for their case labels. The if-based screens compare a long id, so the values must stay exactly 1251 and 1301 for behaviour not to change. The packet classes probably should use the same constants, which still needs a look. A test should check that each constant equals its former literal.